The land, factory and farm "ask for lease" publishing screens keep their deduction rows and registration areas in types that belong elsewhere: a shared attach class, and an area class borrowed from the publish-lease data entity. This ties the ask-lease flow to unrelated entities, so a change on the publish side can break asking, and the other way round. Each ask-lease entity's attachment should describe its own deduction items and registration areas. These screens should work with those types, and build and restore exactly as they do today.

At the moment AskLeaseLandFragment3 keeps its deduction rows in a viewList of AskLeaseAttach.ParamBean. It builds new beans of that type when a row is complete, reads the same type back out of viewModel.landEntity.getAttach().getDeduction() when it refills the layout, and moves registration areas as PublishLeaseDataEntity.AreaBean. That covers both seeding the area picker in showRegistrationArea and rebuilding the list from the picker result. The fragment imports two entity classes that have nothing to do with the land entity it is editing. The factory and farm step-three fragments and the land step-two fragment have the same shape.

The need comes from the model side. The land entity's attach is being reshaped so that its deduction list and registration-area list use beans nested in AskLeaseLandEntity. The factory and farm entities get their own nested beans in the same way. Once getDeduction() and getRegistrationArea() return those types, every fragment that reads or writes them has to name the matching nested class. If it doesn't, the assignments from the getters and the loop variables stop compiling.

I could keep one shared ParamBean and AreaBean and point all three entities at it. That is simpler in the short term, but it keeps the coupling that causes the problem, and a field added for one lease kind would appear in all of them. Per-entity nested beans keep each ask-lease kind self-contained. In this fragment the change is only in the type names: the same setTitle/setContent and setNo/setName calls are used, with getNo/getName read back. The row-limit check, the "请完善新增说明" toast, and the validation that needs both title and content all stay exactly as they are. The two old imports are replaced by one import of AskLeaseLandEntity.

There are some edge cases. The factory fragment casts each deduction element to its ParamBean, which suggests its getter may not be fully typed, so I should check its signature rather than trust the cast. The land fragment assigns without a cast, so its getDeduction() has to return a list of the new land ParamBean. Otherwise it won't compile, and I need to confirm the model declares it that way. The picker result handling relies on a try/catch to leave the stored areas untouched when the extra is null or has the wrong type. The new AreaBean has to keep the same no/name accessors, and it still needs a look whether it must be Serializable for anything that passes it through intents or saved state.

Beyond this file, the model classes AskLeaseLandModel3 and its siblings, the land, factory and farm entity definitions, and any serializer or network mapping that produces the attach JSON all have to agree on the new nested types. The JSON field names must not change, or the server payload will drift. Any remaining users of AskLeaseAttach.ParamBean or PublishLeaseDataEntity.AreaBean in the ask flow need finding. The publish-lease side keeps using its own AreaBean.

A test should pin down round-tripping. Deduction rows entered in the fragment should end up in the entity's attach and rebuild the same rows with the same titles and contents when the fragment is reopened. Areas chosen in the picker should come back with matching number and name. The serialized request body should be identical to what it is today for the same input.